The voice recorder bottom sheet no longer lines up with how the app now exposes its generated view bindings and its layout, string and style resource names. It should use the same shared sources as the other dialogs and fragments, so that it builds and behaves as before.

Today this file imports BottomSheetVoiceRecorderBinding from com.evridor.wepod.databinding. It also aliases R.layout, R.string and R.style locally, as LayoutResources, StringRes and StyleResources. The sibling dialogs (delete message, attachment download and upload, chat destination, photo editor) are moving together: bindings come from a `binding` package, and the three resource names come as top-level imports from com.evridor.wepod. Keeping the old imports here would probably leave this file as the one that breaks, or as the odd one out.

I could keep the per-file `as` aliases on R. But importing the shared names under the same identifiers means the body of the class stays untouched, because every LayoutResources.x, StringRes.y and StyleResources.z reference keeps resolving by name. I still need to check that the shared declarations expose the layout, string and style entries this sheet uses. I also need to check that the binding class in its new package keeps the same generated fields and inflate signature. A build is the first check. After that, opening the recorder sheet should confirm that the layout inflates and the themed style and strings still apply.